The composite report factories refer to Dagger through the short names dagger.a.e and dagger.a.m. Newer factories in the project already use dagger.internal.Factory and Preconditions. The factory that supplies the composite report API should use the same readable Dagger names. It should keep its null-check message and behaviour, so the module code is consistent and easier to follow.

Today CompositeReportModule_ProvideApiFactory implements dagger.a.e<CompositeReportApi>. Both get() and the static proxyProvideApi pass the result of module.provideApi through m.a, with the message "Cannot return null from a non-@Nullable @Provides method". get() first takes a fresh value from apiProvider. These one-letter names are unclear. They also don't match the factories that use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I plan to switch the import to Preconditions, the implemented interface to dagger.internal.Factory, and both m.a calls to Preconditions.checkNotNull. The arguments and message text stay the same. Constructor, create and the provider wiring don't change.

I'll keep the fully qualified dagger.internal.Factory in the implements clause instead of adding an import. That keeps the change small and matches the sibling ProvideViewFactory. The behaviour to protect is that a null from provideApi still fails with the same message in both paths. A test should call get() and proxyProvideApi with a module returning null and check the message, then check that a non-null API passes through unchanged. The same rename touches ProvideViewFactory, LoginModuleProvideViewFactory and DaoProviderFactory. Other uses of dagger.a elsewhere probably still need a look.